The item-click handlers and adapter overrides in CollectActivity use generic parameter names such as arg0 and arg2 for the list position. This makes the code hard to read: it is not obvious which argument selects the row from dataList. Rename these to meaningful names without changing behaviour, matching the same cleanup in MainActivity.

The list's onItemClick listener takes arg0, arg1, arg2 and arg3. arg2 is the tapped row's index. It is used to look up dataList for the "ID" passed to visits and for the "datamap" extra sent to LookEcpActivity. The inner adapter's getItem and getItemId also take an opaque arg0, which is likewise a position. I rename only the position parameters to position, because that is the one that carries meaning here. The view, parent and id arguments go unused, so renaming them adds noise for no gain. The comment that explains why the index maps straight onto dataList needs its wording updated to say position.

This is purely a rename. Every use inside each method body has to change with its parameter, or the code will not compile. No call site changes, because the framework calls these overrides by position. MainActivity gets the same treatment, including the dialog's which argument. No new test is needed. A build is enough, plus a quick check that tapping a row still opens the right record.